The state registration screen probably does not show every municipality when a state is loaded and two of its municipalities share the same name. Only one seems to appear in the municipalities grid, although both rows exist in the database with different IBGE codes. Loading a state should list all of its municipalities. A regression test should cover this so the screen cannot silently drop duplicates again.

The existing tests for this screen check validation messages, such as the two-letter state abbreviation, and count rows in the state table. Nothing covers what the municipalities grid shows after a saved state is loaded back. My guess is that the loading path keys municipalities by name or otherwise collapses rows with equal names. That still needs a look in the screen's load code. The name is not a unique key here, so two municipalities of the same state can share it and differ only by IBGE code.

I want an end-to-end check through the UI helpers the test class already uses. It opens the screen in insert mode and fills "ZZ" and "TESTE ESTADO ZZ". It adds two rows to sprAa601s with the same name "MUNICIPIO TESTE ZZ", IBGE codes 9999998 and 9999999, and free-trade set to 0, then saves. It waits until aa601 holds two rows for the new aa60id. Then it cancels out of INCLUINDO, navigates with ultimoAction until the loaded record's id matches, and waits for the grid to reach a row count of 2.

The save is asynchronous, so every assertion goes through espera rather than a direct check. The disposal runs on the EDT in a finally block so that a failure does not leak the window.